The weather card items and a few other classes build their lazily created labels with our own `lazy` helper package. That duplicates what the Kotlin standard library already offers. Make these lazy fields use the standard library's lazy support instead, with unchanged first-access behaviour.

Right now CloudItem keeps its label in a `LazyValue` built with `LazyValues.create`, and the lambda calls `createLabel(this)`. That needs the inspector's text style, so it can only run on first access, not at construction time. Sibling items do the same thing, and the detail items use `LazyValues.of`. The in-house helper is a second lazy abstraction next to Kotlin's, and I want the project to depend on only one.

The swap itself is mechanical: the field type becomes `kotlin.Lazy`, the factory becomes `LazyKt.lazy`, and the lambda stays the same. Callers still cast `getValue()` to `TextField`. I'm not adding a wrapper, because that would just rebuild the helper I'm removing. `LazyKt.lazy` is synchronized by default. I should probably check that `LazyValues.create` and `of` had comparable thread-safety, and that the label creation can't re-enter itself. Every user of the `lazy` package, including DisplayScale's static dpi delegate, needs the same swap, and after that the package may be removable. A test should confirm that the label isn't created at construction, and that repeated access returns the same instance.